The review detail screen's launch intent factory should be named `create`, matching how callers are expected to build intents for this screen. The screen's navigation graph now lives with the XML resources rather than the navigation resources, so the activity must load it from there.

In `onCreate`, `ReviewDetailActivity` sets the nav graph after inflating the layout, passing `createFragmentArgs()` so the start destination gets its arguments. It points at `R.navigation.review_detail_navigation`. Once the graph file sits under the xml resource folder, that reference no longer resolves and the build fails. The fix is to reference `R.xml.review_detail_navigation` in the same `setGraph` call. The ordering after inflation and the args bundle stay the same. I need to check that the file in the xml folder is still a valid navigation graph root, because `setGraph` inflates it the same way from either folder.

In the companion, the factory `createIntent(context, reviewDetailArgs)` becomes `create`. Its body does not change: it still builds the explicit intent and puts the args under `KEY_REVIEW_DETAIL_ARGS`. I still need to find and update every caller of `createIntent`, including any subclass, since the class is open. A test should launch the activity through `create` and confirm the start fragment receives the `ReviewDetailArgs`.